On the registration screen, if requesting the verification code fails, the progress dialog stays on screen indefinitely. The error toast shows, but the user is stuck behind the spinner. A failed request should dismiss the dialog so the user can read the error and try again.

In RegisterActivity the click handler first checks Utils.isFastClick(), then calls progressDialog.show() and registerPresenter.getCode(phone, "1"). The comment there says the dialog is dismissed in onCodeSuccess. onFailed only calls ToastUtil.toastLongMessage, so any failure (network error or rejected number) leaves the dialog up with no way out. RetrievePwdActivity has the same flow, passes "3" instead of "1", and has the same gap in its onFailed.

The simplest fix is to dismiss the dialog at the top of onFailed in both activities and update the comment to name both exit paths. I'm not moving the dismissal into the presenter, because the views own the dialog. If onFailed is also called for other presenter requests while the dialog is already hidden, the extra dismiss should be harmless, though that is worth a quick check. A test should fire a failed getCode and assert that the dialog is no longer showing and that the toast still appears.